When the stored notification config cannot be read from the Parcel, the loader falls back to the legacy format. On that path the Parcel it obtained is never given back to the pool. Every failed read should release the Parcel so that repeated loads do not leak pooled objects.

Right now call() decodes the Base64 prefs value and obtains a Parcel inside the try. It unmarshalls the bytes and reads a NotificationConfig with readParcelable. If anything throws, control goes to catch (Throwable th), which retries with StoredNotificationConfig. Because obtain is declared inside the try, the catch block cannot reach it, so the Parcel from that failed attempt is simply dropped and never recycled. I don't know yet whether the success path recycles it, so I need to check the rest of the try.

The fix is to move Parcel.obtain() above the try so the variable is in scope, then call obtain.recycle() first thing in the catch, before the legacy retry. A finally block would be the obvious alternative. I'd rather not use one because it could recycle twice if the success path already releases the Parcel, and it would fire before a parcelable read from it is fully used. Parcel.obtain() itself is not expected to throw, so moving it outside the try changes nothing there. A test should feed a malformed byte array into the prefs key and check that the legacy fallback or default config still comes back with no exception. If possible it should also confirm that recycle runs exactly once.